Each sprite kind (the second enemy class, pickups, bullets and others) keeps its own private copies of position, kind and slot-state fields under different names: x/verticalOffset/y in one class, x/offsetY/baseY in another, x/y/z or stage in a third. Code that works across sprites therefore cannot read a sprite's position or whether its slot is free in one uniform way, and every new sprite repeats the same boilerplate. The second enemy class should hold this data in the fields common to all sprites, and its movement, collision bounds, activity checks and rendering should behave exactly as they do now.

Today Enemy2 declares its own kind and id, a private x and verticalOffset, and y, and it uses an m_state field for its slot state, where -1 means unused. setup copies its parameters into these fields. update, move, render, isActive and getBounds read and write them: x is the horizontal position, verticalOffset is the jump height (0 on the ground, negative in the air), y is the depth lane, and id picks the row in frameIndices and BOX_INFO. Goods and Bullet are being moved onto shared base fields: spriteId, type, posX, posY, posZ and slotState, with velX, velY and velZ for velocity. The new Trap class is written against those same fields from the start. Enemy2 is the class still left behind, and its private copies would either shadow the base fields or leave them unused.

The mapping has to follow meaning, not names. The setup parameter called type currently goes into kind, and the parameter called id goes into id. The id value is the real behaviour selector, since it drives the switch in update and indexes frameIndices and BOX_INFO. So it belongs in the base type field, and the value stored in kind goes to spriteId. That matches how Goods and Bullet store their spawn or slot number in spriteId and their behaviour kind in type. x becomes posX, verticalOffset becomes posY and y becomes posZ, which is the same x / vertical offset / depth order Goods uses. m_state becomes slotState, which the constructor sets to -1 as before. I am not renaming the setup parameters, so existing callers keep passing the same argument order.

I could also fold frame_idx into the base frame index and speedX, speedY and gravity into the velocity fields. But Enemy2's move() adds speedY to the vertical offset and uses gravity as the depth step, which does not line up cleanly with velX/velY/velZ. Doing that mapping now would mix a semantic change into what should be a pure move of storage. I am leaving those as private fields for this step.

Everything else in the class has to keep its numbers exactly. That covers the off-screen checks at scrollX - 50 and scrollX + 240 + 50, and the jumper landing when posY >= 0. It covers the stage-0 respawn that sets the depth to randomInt(80) + 110, and case 4's climb-out until posY <= -150 along with its clamp to scrollX + 240 - 20. getBounds must still return horizontal position plus box offset, then depth plus vertical offset plus box offset, then width, height and depth as the fifth entry. Case 4 also zeroes a counter on GameCanvas that is being renamed from spawnCount to droppedCount alongside this, so that reference has to follow the rename.

kind, id and y were package-visible. Other code, probably GameCanvas or the collision and AI routines, may read enemy.id, enemy.kind or enemy.y directly, and those uses need a look so that they switch to type, spriteId and posZ with the same meaning rather than just the same name. Any place that tested m_state from outside, or anything still reading spawnCount, has to be updated as well.

A test should pin down behaviour that does not change. After setup with known arguments, getBounds must return the same five values as before, and isActive must be false right after construction and true after setup with a state of 0 or more. A jumper given a negative vertical offset must land at 0 and switch to state 1. An enemy that moves past scrollX - 50 must go back to slot state -1 and then draw nothing in render. For id 4 with the camera unlocked, the dropped counter must be reset to 0.